In the order list, a type 4 (travel) order's price is computed from elapsed hours divided by 24. So day 3 20:00 to day 5 08:00 is billed as 1.5 days, not the 2 calendar days charged when the order is placed. The pay prompt should match the order-time price.

Right now the adapter takes the begin and end timestamps, computes the duration in hours, and for orderType 4 divides that by 24. That makes the day count depend on clock times, so an evening start and a morning end gives a fraction. The comment in the new code says NearByYueDan counts travel by calendar dates, and the list should give the same answer. Otherwise the pay dialog asks for a different amount than the user was quoted. I'll parse only the yyyy-MM-dd part of endTime and beginTime and divide the millisecond difference by a day. Rounding the hourly figure up would not fix it, because it disagrees with a calendar count in other cases too, for example 08:00 to 20:00 the next day. The parse can throw, so it has to sit inside the existing handling around the date parsing. A DST shift could leave a non-whole result, and that is probably worth a look.

The test should place a type 4 order priced at 100 from 2030-01-03 20:00 to 2030-01-05 08:00. It should check that the pay dialog reads "你需要支付200.0金币,是否确定?". After paying in 140 coins, confirming should open RechargeActivity with the toast saying 50 coins are short.